The restore-map list screen still relies on the old package and API shapes that the rest of the sweeper module is dropping. These are LoginApi under the net.e package, SweeperSupportCache for the support lookup, and setter-style listener registration on the adapter. The screen should be brought in line with the shared names, LoginApi from net.api and the SweeperController support query, so it builds against the reorganised module. It should keep its behaviour unchanged: gating the list on restoreMap support and wiring delete, rename, favourite and use actions.

Right now RestoreMapListFragment imports LoginApi from com.qihoo.smarthome.sweeper.net.e. It reads device capabilities through com.qihoo.smarthome.sweeper.state.SweeperSupportCache.querySweeperSupport(deviceSn). It then registers its four row callbacks on RestoreMapListAdapter with setDeleteListener, setRenameListener, setFavoriteListener and setUseListener. The sibling fragments are moving to the net.api LoginApi and to state.SweeperController.querySweeperSupport2, among them MainFragmentV3, LaboratoryFragment and MapListFragment. This Kotlin fragment would otherwise be the odd one out, and probably would not compile once the old locations go. So I point the import at net.api.LoginApi and query support through SweeperController.querySweeperSupport2. I assign the adapter's listeners as Kotlin properties (deleteListener = { item, index -> ... } and so on). Using properties rather than setter calls assumes the adapter exposes them as settable function-typed properties, and I still need to confirm that in RestoreMapListAdapter.

The bodies stay the same. Delete goes to confirmDelete, rename to showRenameDialog, favourite to toggleFavorite, and use to confirmOverride, each receiving item.backupMapItem. usingCleanId is still set before items load. checkSupport(support.restoreMap, true) still gates the list request. MainFragmentV3 and LaboratoryFragment null-check the result of querySweeperSupport2, but this fragment dereferences support.restoreMap directly. I need to check the declared nullability of the new call so the Kotlin side does not crash or fail to compile. A test should confirm the list loads only when restoreMap is supported, and that each row action reaches its handler with the right item and index.